When a push notification starts the app, the main screen doesn't show what the push is about once launch finishes. The app goes through the splash and lands on home, but it only shows something if it finds a single notification payload extra. The coupon, point, order, near-date coupon, event and web-setting pushes the splash hands over are ignored. Each of these should appear exactly once at the end of the launch flow, the same way it appears when the push arrives with the app already open. Otherwise members who tap a push land on a home screen that ignores it.

`handleIntentExtras` is the last launch step before home. Today it checks the intent for one extra, `KEY_NOTIFICATION_PAYLOAD`. It removes that extra and, only if the value is a `Notification`, passes it to `handleNotification`. After that it resets `pendingCounts`, grants the lottery coupons and applies the barcode setting. The splash opens this screen with a different set of extras, one per kind of push: `KEY_DETAIL_COUPON_NOTICATION`, `KEY_PUSH_COUPON_POINT`, `KEY_ORDER_PAYLOAD_MO`, `KEY_OWN_NEAR_DATE_COUPON`, `KEY_DETAIL_EVENT_NOTIFICATION` and `KEY_TYPE_PUSH_WEB_SETTING`. None of them is read here, so a push that started the app shows nothing. That mismatch is the whole cause.

One option is to have the splash fold everything into a single `Notification` under the old key. But these pushes don't all end in the same place, and the foreground path already has a target for each. I'd rather read every extra on the main screen and send it to the place the open-app path uses. A coupon notice whose coupon is free opens `CouponDetailFragment` with the coupon's id and the notification coupon type. A points coupon opens `ExchangePointDetailView` with `AppConst.ExchangeType.NOTIFICATION`, but only when the member has a linked card. Without a linked card it shows `ErrorDialogFragment` under `handle_error_wp`.

Point-coupon and order-ready pushes already have their dialogs on the routing screen. For those I start `NotificationRoutingActivity` and pass the payload along as `KEY_NOTIFICATION_PAYLOAD`, instead of rebuilding those dialogs here. The near-date flag opens `MyCouponFragment` with `keepActivityOnClose` set, because closing it should leave the main screen in place. An event push arrives as a `NotificationPayload`. I wrap its event in a fresh `Notification` and reuse `handleNotification`. A web-setting type of 4 means the barcode, so it goes to `onBarcodeButtonClick`. Any other non-zero type goes to `handleNotification(App.pendingNotification)`. I'm assuming the splash sets that field beforehand; that still needs a look.

"Once" is the main edge case. `handleIntentExtras` can run again on the same intent; it takes an `isFromHome` flag. So after showing anything I remove every one of these extras from the intent. A small constant array of the keys keeps the removal in step with the reads. I do the removal at the end, not per branch, so no key can be read after its removal. Extras of different kinds can in principle arrive together, so each one is checked independently rather than in an else-chain. The old `KEY_NOTIFICATION_PAYLOAD` read on this screen goes away. That key now only carries the payload into the routing screen.

New imports are needed for the dialogs, the routing activity, `Coupon`, `NotificationPayload` and `AppConst`. The linked-card check goes through `preferenceStore` cast to `app.prefs.PrefsStore`, the same kind of cast used elsewhere for `viewModel`.

The tests should drive the real route. Open the splash with a `KEY_NOTIFICATIONPAYLOAD` push, let it navigate, then open the main screen with the intent the splash started. From there, assert what appears for each kind of push. A free coupon should show the `detailcoupon` fragment. A points coupon without a linked card should show `handle_error_wp`. Points and order pushes should start `NotificationRoutingActivity`, and its dialog should be found by tag. The near-date flag should show `mycoupon`. An event push should show its detail, and web type 4 should show the barcode. A further check should confirm that running the launch step a second time shows nothing new.